In the JSON adapter for RegisterVoiceRequestEntity, the private adapter field for the base64WavFiles list has a misleading name. The name says the list is nullable, but the field is typed as a non-null list of non-null strings, and its comment has to explain the contradiction. Readers should be able to trust the name without needing that caveat.

The adapter field is typed JsonAdapter<List<String>>, which is a non-null list of non-null strings. Yet it is called nullableListOfNullableStringAdapter. Its doc comment admits the mismatch ("Despite the name, fromJson rejects a null list"). fromJson uses it for base64WavFiles and throws Util.unexpectedNull when the result is null. toJson uses it to write value_.base64WavFiles. The name therefore contradicts both the declared type and how the code handles the value.

I will rename the field to listOfStringAdapter and shorten the comment so it simply says fromJson rejects a null list. Both usages in fromJson and toJson move to the new name. The field is private, so nothing outside this class should reference it. The alternative would be to change the type to make the field truly nullable. That would change parsing behaviour, and callers probably rely on base64WavFiles being non-null, so I leave the behaviour alone. The Types.newParameterizedType call and the null check stay exactly as they are. A round-trip test should still serialize and parse a list of strings. It should also confirm that a JSON null for base64WavFiles raises the unexpected-null error.